The update dialog fragment overrides its lifecycle and dialog hooks under short, opaque names (H3, I3, k3, X4, r3) and calls helpers like g2(), a2(), N4(), K4() and B4() that say nothing about what they do. Its presenter hook is called attachPresenter. This makes the class hard to read and review, and it probably does not line up with the fragment API the project builds against. The fragment should use the standard fragment lifecycle and dialog methods under their real names and keep exactly the same behaviour: start and stop order, the cancel-then-close dismissal, and dismiss-message cleanup.

Today UpdateDialogFragment turns on options-menu handling in its constructor. Its create hook, k3, sets the dialog style and builds the presenter through UpdateScreenFactory. H3 calls super and then starts the presenter, and I3 stops the presenter before calling super. X4 inflates dialog_fragment_update with no parent, adds it to the dialog with MATCH_PARENT params and wires the update and cancel buttons. Its own dismiss routes through onCancel on the current dialog and then calls K4 to close. r3 clears the dialog's dismiss message when a dialog exists and C2() is true. The behaviour looks right. The trouble is that none of these names tells a reader what they are, and the code's own comments already refer to them by these unclear names.

I want each override under its real name: onCreate, onStart, onStop, setupDialog, onDestroyView. The helpers become getContext, getActivity, getDialog, setStyle, setHasOptionsMenu and getShowsDialog, and the presenter hook becomes setPresenter. I considered keeping the short names and only adding comments. That leaves the class depending on identifiers nobody can check against the fragment API, so I am renaming. The comments that name k3 and K4 need to follow, so they describe onCreate and super.dismiss instead.

There are a few points where a careless rename would change behaviour. In dismiss, the close step has to be super.dismiss(). A bare dismiss() would call back into this override and loop forever. The Object-typed setPresenter casts and calls the UpdatePresenter overload. Overload resolution picks the more specific one, so it does not recurse, and a wrong type still fails with a ClassCastException as the comment says. The setStyle call keeps the literal 1 and the same theme. The onDestroyView guard keeps both conditions, a non-null dialog and getShowsDialog(), before it clears the dismiss message. It must call super at the end, as before. onStop still stops the presenter before super, and onStart still starts it after super, relying on onCreate having built it.

This is not a one-file change. The view interface that declares attachPresenter has to declare setPresenter, and UpdateScreenFactory and the presenter's constructor call it, so those call sites need a look. The other fragments in the screens package use the same opaque names and are probably being renamed too. CustomizationSelectorFragment, for example, moves to onStart, onStop and onCreate, and PoliciesFragment to onCreate, onDestroy and onDestroyView. Their base classes' hooks, such as provideToolbar becoming getToolbar, need to stay consistent with their subclasses.

A test should show that after creation the presenter is started exactly once on start and stopped before the fragment's own stop completes. Pressing the update and cancel buttons should reach onUpdateClicked and onLaterClicked. Calling dismiss should run the cancel path once and then actually close the dialog without recursing. After onDestroyView on a fragment shown as a dialog, the dismiss message should be null.